The dialog constructors, including UrgentSendFailDialog's, mark their Context parameter with an unclear annotation, o0_2 from package d. Readers and lint tools can't tell that it means "non-null". These parameters should use the standard AndroidX NonNull annotation so the contract is readable and checked.

Right now UrgentSendFailDialog imports d.o0_2 and puts it on the Context parameter of its constructor. That constructor passes the context to super along with R.style.Theme_Common_Dialog and then wires the confirm and cancel listeners. The annotation's intent is probably non-null, but its name says nothing. Static analysis likely doesn't treat it as a nullness contract either. The fix is to import androidx.annotation.NonNull and use it on that parameter. The constructor body and the SendFailListener field stay as they are, so behaviour does not change.

The same unclear annotation appears on the other dialogs and activities, so I'm updating them together for consistency. Where an RxJava field needs its own non-null marker, I use the fully qualified rxjava3 annotation so it doesn't clash with the AndroidX one. I should check that no remaining file still imports d.o0_2. There's no runtime behaviour to test. A clean compile and a lint pass are what matter here.